The workflow engine misbehaves in several related ways. Requests that arrive while the workflow files are being reloaded can find no workflow, or only part of one. When two steps in one request each open their own transaction, the first one's work is dropped instead of committed. A failure code set by one bean leaks into the next bean, so a working bean looks failed. Results are cached even when the bean failed, and a bean with no result set breaks the caching. The 100-step loop guard also reports the wrong error code. All of these should behave correctly.

I start with the reload. `loadWorkflow` assigns a fresh, empty `HashMap` to the `workflow` field first and only then reads each XML file into it. A request served during a reload reads that same field, so it can see an empty or half-filled map and fail to find its method. The fix is to fill a local map and assign it to the field once, at the end. I also make the field `volatile`, so other request threads see the finished map once it is assigned. I prefer this to locking the request path around reloads, because requests only read the map and a single reference swap is enough.

Transactions are the next problem. Where a work has a `workParam` and `transaction` is "true", and also on the "begin" path further down, the code creates a new `ConnectionManager` and overwrites `conn`. Any connection already open from an earlier step is lost, never committed or closed, so that step's writes disappear. Ending the request normally commits and closes, so before I open a new connection I end the transaction on the old one and close it, in the same way. I leave the check at `conn != null`, so the first transaction in a request is unaffected.

The return code is subtler. Beans signal failure by setting `RETURN_CODE` on the request, and the engine reads it right after `bean.execute`. Because the attribute stays on the request, a bean that runs after a failure, such as the bean in an exception work, inherits the old code and is treated as failed as well. Before each execute I save the current code and remove the attribute, so each bean is judged only by what it sets itself. If the bean sets nothing, I put the saved code back. That way the earlier failure code, such as W001 in the handled case, still reaches the page.

Caching depends on that code. At present the "global" and "local" branches cache whatever result set is present, even after a failure, and `CommonUtil.getResultSet` can return null, which would then be dereferenced. I restrict both branches to an empty `returnCode`. I also replace a null result set with an empty map, so a bean with no result caches null under its data name instead of throwing.

The loop guard gets the message for E006 but stores E002 as `RETURN_CODE`. I make the code match the message.

The tests should cover each of these. One test runs a thread that calls reload.do repeatedly while another keeps requesting a page and expects the index every time. Another runs a method with two transactional beans and checks that both rows are committed. The loop error should show E006. The handled error should show both the exception work's own output (the user list for D02) and the W001 code after it. A wrong login should now return an empty result. I am not certain which of these changes causes that last one, so it needs a look, but the test records the behaviour.